The avatar binding exposes its image view as avatarImage, but the layout's view id is iv. Because the field name no longer matches the layout, callers are out of step with the view they reach. The handle should carry the layout's name so binding code lines up with the layout again.

AvatarBinding holds two non-null handles, a ShapeableImageView named avatarImage and an ImageView named badgeIcon. The protected constructor takes them in that order and assigns each to its field. A binding field takes its name from the view id, so avatarImage only makes sense if the layout id is avatarImage or avatar_image. The id is now iv, so the field and the constructor parameter both need to become iv. I keep the same type, position and ordering so that a subclass passing arguments positionally still compiles. The badgeIcon handle stays as it is.

Similar renames are happening in other bindings, for example scrollView becoming scrollContainer and sectionInclude becoming playRecordingView. I leave those to their own files. Anything that reads avatarImage on an AvatarBinding, plus the concrete implementation that calls this constructor, probably has to move to iv and still needs a look. TitleBarEditBinding has its own field called avatarImage, which is separate and not affected. A compile of the module is the main test: every call site should resolve iv, and none should still reference avatarImage on AvatarBinding.